The Compose lambda in ComposeScreenLambda casts its content state to an unclear local holder type, StateHolder8, instead of the standard Compose runtime state interface. It should use the real Compose state type, so it reads like ordinary Compose code and stays consistent with the other screens that are moving to it.

In the default branch of ComposeScreenLambda's invoke, the captured `callback` is cast to StateHolder8 and named contentHolder, next to the ReadableState, StateHolder3 and TracksStateHolder casts. StateHolder8 is an unclear name. The same type is being replaced across the codebase by androidx.compose.runtime.State, at collectAsState results, remembered values, constructor parameters and fields. Those sites probably pass these objects into lambdas like this one. If this cast kept the old type, the file would be inconsistent. And if StateHolder8 goes away, the cast would not compile.

I change only this cast and local to State and add the import. The other casts (ReadableState, StateHolder3, TracksStateHolder) stay as they are. Their mapping is not settled, and widening the change risks mistakes. The TextStyle import is added uniformly alongside, matching the other files. Whatever produces `callback` here still needs a check, to make sure it actually is a State at runtime, or the cast throws ClassCastException. Any test should render this branch and confirm that contentHolder.getValue() still drives the content.